The supplier-related code in this search activity casts every element it reads from `adapterForSupplier` and `adapterForSupplier2` to `SupplierListBean.ResultListBean` or `SupplierListBeanNew`, even though the adapters already hand back rows of those types. The casts make each line long and noisy, hide the actual field access, and would stay silent if an adapter's element type ever changed. I want these call sites to read the row's fields directly from the typed lists, with exactly the same extras, requests and navigation as today.

The activity reaches into two supplier adapters in several places. It uses them in the confirmation callback that calls `addFlowRequest` or `addFlowRequestForKR`, in `againAddFlow`, in the method that opens `CompanyBaseInfoActivity`, in `showFlowActivity`, and in the item-click cases "3" and "5" that open `SupplierDetailActivity`. Each time it writes `((SupplierListBean.ResultListBean) adapterForSupplier.getList().get(i))` or `((SupplierListBeanNew) adapterForSupplier2.getList().get(i))` before calling a getter such as `getCstAndOrgId`, `getCstId`, `getSplId` or `getFlowMyTask`. Those casts only make sense if `getList()` returns a raw or loosely typed list. I expect the adapters are declared with these bean types as their element type, so `getList().get(...)` already yields the right class and the casts are redundant. I still need to open both adapter declarations and confirm that `getList()` returns a list parameterised with exactly these types. If it does not, dropping the casts will not compile.

The approach is to remove the cast and the extra parentheses at every site and call the getter directly on the element. I considered pulling each row into a local variable, for example one typed bean per branch in the intent-building methods, because several lines fetch the same row twice. That would be tidier, but it also changes when the list is read in the confirmation callback. The comment there notes that the row is looked up only when the user confirms. I don't want a cleanup to move that read earlier or later, so I keep the fetch inline and in the same place everywhere. Whether reading at confirm time with a possibly stale `currentItemPosition` is correct is a separate concern that this cleanup does not settle. It deserves its own look.

The edge cases are about types, not values. In the type 0 branches, the calls must stay on `adapterForSupplier` with `getCstId` and `getCstAndOrgId`. In the type 1 branches they must stay on `adapterForSupplier2` with `getSplId`, including the spots where `getSplId` fills both "splId" and "cstAndOrgId", or both "cstOrgRId" and "splId". It would be easy to slip while retyping these similar lines. An out-of-range position still throws exactly as before, because the `get(...)` calls are unchanged. Only the static type of the result differs, and no runtime checks are added or removed apart from the cast itself. If the lists are already typed, the compiler inserts the same check anyway.

Nothing else in the file should need to change. The intent keys, the `modify` flag, `startActivityForResult(intent, type)` and the `flowHisObj` handling in `showFlowActivity` all stay as they are. If `SupplierListBean` or `SupplierListBeanNew` imports were used only for these casts, they could become unused. I'll check that after the edit, though the adapters' typing probably keeps them in use elsewhere.

A test would not need to target the casts themselves. It should pin down the observable behaviour that depends on them. For a type 0 row, the company-info intent should carry `getCstId` as "splId" and `getCstAndOrgId` as "cstAndOrgId". For a type 1 row, both extras should equal `getSplId`. The flow-view intent should map "cstOrgRId" and "splId" the same way. Clicks in cases "3" and "5" should put the matching id into `SupplierDetailActivity`'s "cstAndOrgId". The confirmation callback should pass the right id to the add-flow request for each type.

The main proof of correctness is that the file still compiles once the casts are gone. That shows the adapters' element types line up with the beans the code expects. The tests above should then behave exactly as they did before.